The coroutine class that ScopeLauncher starts for each selector is called PipeCoroutine. That name says nothing about what it does. It is built from the drawer-style state object and acts on that state, not on any pipe. Its name should say that it drives drawer state changes, so readers of the launcher and of the class itself aren't misled.

ScopeLauncher.invoke switches on selector. For 0 and 1 it builds a PipeCoroutine with the held state, a null argument and that same selector value, then hands it to b8.x_2.p with the scope and 3. In the default branch it first asks state.a whether o0.a2_2.Closed applies. Only if that returns true does it launch mode 3, and it always returns Boolean.TRUE. The coroutine class takes a z1_2 scope and an integer mode, so it is clearly about that state type. "Pipe" has no link to it. I'm renaming the type to DrawerStateCoroutine and leaving the launcher's logic alone. The selector values, the Closed check, the launch call and the return value all stay as they are.

The class is private and defined in another file, and I rename it there too. Every construction site here has to follow, along with the class Javadoc that names it. Other references probably exist elsewhere, and I still need to search for any leftover PipeCoroutine mentions. Nothing changes in behaviour, so a test only needs to confirm that it compiles and that each selector still launches with the same mode.